The logic that merges a freshly fetched page of growth comments into the already held list is copied in two places: the comments-for-me page and the comments-and-praises page. It should live in one place, so a fix to merge behaviour applies to both screens alike.

Right now CommentPage, after a successful fetch from "/growth/iCommentsForMe", builds a HashMap from comment id to each held GrowthComment. It then walks page.comments. Where an id is already held, it calls link on the old object so that object takes the fetched fields. Otherwise it appends the new comment. CommentsAndPraises does the same thing word for word for "/growth/iComments". Since the rule is the same in both, I am moving it into a static merge on GrowthComment that takes the held and fetched lists.

I keep it as a plain loop and do not hand back a new list. The callers keep their own list and later sort it in place, so held objects have to be updated where they are, not replaced. That matters because other code probably holds references to them. The behaviour does not change. Two fetched comments with the same new id both get appended, because known is only built from the held list. Once nothing else in CommentPage uses Map and HashMap, its imports may go unused and need a look. A test should check that a known id updates the existing instance and that new ids are appended in the order they were fetched.